The adapter that shows Realm-backed inventory and product rows no longer builds. It refers to its two row holder types as if they were nested inside the inventory-creation and product screens, but those holders exist as standalone classes with dollar-separated names. Every place where the adapter creates, casts or type-checks a holder therefore fails to resolve. I want the adapter to point at the holder types that actually exist, so the project compiles again. Row creation and binding should behave exactly as before. Other adapters that reference holders the same way need the same fix.

The adapter switches on the view type. In `onCreateViewHolder`, the inventory branch inflates layout 2131558748 and builds a create-inventory view holder from `this` and the view. The default branch inflates 2131558766 and builds a product view holder. In `onBindViewHolder`, the inventory branch casts `holder` to the inventory holder and tags `llaContent` with the `ProdInvRealm` row. The default branch first checks `instanceof` against the product holder and then casts. All five of these sites spell the holder types as dotted nested names, such as `CreateInventoryActivity.CreateInventoryAdapterRealm.ViewHolder`. The classes that exist are top-level ones named with `$` separators, so none of those references resolve.

I could move the holders back inside their activities as real nested classes. That would reshape several screens and every other adapter that uses them. The same dotted-name pattern shows up in `InventoryDetailAdapter` and `MultiTypeAdapter`, and other adapters already use `$`-named holders such as `ReportZDetailAdapter$ViewHolder`. The smaller and more consistent fix is to reference the `$`-named types directly at each site. I need to make sure every occurrence changes together. If I leave one dotted name, the build still fails. If I leave a cast mismatched against its `instanceof` check, a product row would silently skip binding.

A few things need a look. The holder constructors must still accept the adapter plus the view in that order. Fields like `llaContent` must be reachable from this class. The unusual `$` naming is unclear, but it is legal Java, so no imports are needed. Nothing else changes: context capture, layout ids and the null checks on lists and items all stay as they are.

A test should pin down two things. First, each view type returns a holder of the expected type. Second, binding an inventory row tags `llaContent` with its `ProdInvRealm`, and a product holder passes the `instanceof` check and binds.